The notification builders in TemplateManager call NotificationCompat.Builder through single-letter methods such as a(...), b(...), c(...), d(...) and e(...). These are not the library's documented API, so the code probably does not build against the real compat library, and no one can tell which setting each call makes. Both the default notification path and the custom RemoteViews path are affected. The wanted outcome is that these paths use the library's normal public builder API and still produce the same notifications: same title, text, icons, timestamp, defaults, badge count, channel, priority, auto-cancel and custom layouts.

Right now both notification paths in TemplateManager configure a NotificationCompat.Builder only through single-letter methods, apart from setLargeIcon. The meaning comes only from overloading, so b(false), b(desc), b(badgeCount) and b(mRemoteViews) are four different settings that share one name. In the same way, c(7), c(true) and c(largeRemoteViews) differ only by argument type. The public builder has no methods with these names, so the code probably does not compile against the compat library. It is also hard to review, because a wrong overload is almost invisible. PushNotifier has the same problem with calls like builder.b() and NotificationCompat.c(...), so this is one cleanup across the notification code.

My fix is to rename each call to the public setter it plainly stands for. I work out each mapping from the argument types and the nearby code, and I cross-check against PushNotifier, where c(true) matches setAutoCancel and c(-1) matches setDefaults. The default path maps like this: a(pendingIntent) becomes setContentIntent, a(System.currentTimeMillis()) becomes setWhen, b(false) becomes setOngoing, a((CharSequence) title) becomes setContentTitle, b(desc) becomes setContentText, c(7) becomes setDefaults, and a(defaultSmallImgId) becomes setSmallIcon. For the badge, b(badgeCount) becomes setNumber and e(1) becomes setBadgeIconType. On O and above, a("channelId") becomes setChannelId. The custom path adds more: b(mRemoteViews) becomes setCustomContentView, c(largeRemoteViews) becomes setCustomBigContentView, d(largeRemoteViews) becomes setCustomHeadsUpContentView, d(priority) becomes setPriority, and c(true) becomes setAutoCancel.

I could go further and swap the literals 7 and 1 for named constants, or restructure the builder chains. I won't. This work should only change names, so the literal values, the order of calls and every condition stay as they are. That covers the LOLLIPOP-plus-showLargeImg guard on the heads-up view, the badgeEnable branch with its BadgeUtil.addBadge(this.context, ...) call, and the channel creation on newer SDKs.

A few edge cases need care. The custom path builds the Builder with a null channel id and sets the channel only on O and above; that stays. On that path setCustomHeadsUpContentView is applied only when showLargeImg is set, while setCustomBigContentView is always applied when largeRemoteViews is non-null. setLargeIcon was already a real method name, so it stays. The badge count still goes to both setNumber and the BadgeUtil call. Outside this file, PushNotifier moves to the same real names, and other call sites that use these short builder methods still need a look.

A test should post each path with a mocked NotificationManager and capture the built Notification. The test should check:
- when, title and text
- the small icon
- defaults equal to 7, and the auto-cancel flag on the custom path
- number and badgeIconType when badges are on
- the channel id on O and above
- the contentIntent
- contentView, bigContentView and headsUpContentView, with the heads-up view present only when showLargeImg is true

These checks would catch any setter I mapped to the wrong overload.